The background binding adapter for the account center layout is hard to follow. It wraps everything in an outer try/catch for IOException that can never fire, because the only code that can throw it already runs inside the background thread's own handler. It also declares a local drawable that only one branch uses, and returns early from inside the try. I want the adapter reduced to a plain null-URL-versus-remote-URL choice, with exactly the same runtime behaviour. That way the error handling no one can reach stops misleading readers about where failures are actually caught.

Right now `setBackground` opens a try block, declares `val drawable: Drawable`, and branches on `imageUrl`. When a URL is present it starts a `Thread` that opens an instrumented `HttpURLConnection`, decodes the stream into a `BitmapDrawable`, and posts the assignment back with `relativeLayout.post`. Its own catch for `IOException` logs through Timber, and then the method returns early. When the URL is null, the bundled `account_center_background_image` goes into `drawable` and is assigned after the if/else. The outer catch for `IOException` covers only the thread start and the `getDrawable` call, and neither of those throws that checked exception. So the outer handler is dead, and its comment suggests a level of protection that isn't really there.

The fix is to drop the outer try/catch and the shared local, and make the two branches self-contained. The remote branch keeps its thread and inner catch as they are. The null branch assigns the resource drawable directly. Without the local, the early `return` has nothing left to skip, so it goes too, and so does the unused `Drawable` import. I'm not moving the network loading onto a coroutine or an image library here. The aim is only to clarify the code, and changing the threading would change behaviour and pull in dependencies. The comments get folded into one note on the null fallback and the logged, non-destructive failure path.

The edge cases stay the same as before. A failed remote load leaves the existing background and logs. A null URL uses the bundled image synchronously. An exception that isn't an `IOException` still escapes the thread, just as it did. A test should pin down that a null URL sets the bundled drawable immediately, and that a non-null URL doesn't change the background synchronously. It should also check that an unreachable URL leaves the background untouched and does not crash the caller.